The horizon projection classes fill their default parameter slots by passing bare numeric parameter codes to PeParmList.getParameter. A reader cannot tell which parameter each slot receives without looking the numbers up, so checking defaults against the slot comments is slow and error-prone. The perspective cylindrical defaults, along with the other horizon classes, should name each parameter in the code. What each slot receives and the returned count must not change.

The defaults function in PeHznPerspectiveCylindrical fills slots 0, 1, 2, 6, 3 and 16 of defprms with parameters fetched by the raw codes 100001, 100002, 100010, 100021, 100027 and 100071, then returns 6. The nearby comment says which gparms index each horizon function reads, but nothing in the calls says which parameter a code stands for. That is the whole problem: the values are right as far as the engine is concerned, but they can't be read. The same pattern appears in the azimuthal equidistant, Eckert-Greifendorff, Hammer, Wagner VII, quartic authalic and auxiliary-sphere classes, so I am treating them together.

I'm replacing each literal with the matching PeParameterDefs constant (PE_PAR_FALSE_EASTING, PE_PAR_FALSE_NORTHING, PE_PAR_CENTRAL_MERIDIAN, PE_PAR_LATITUDE_OF_ORIGIN, PE_PAR_PSEUDO_STANDARD_PARALLEL_1, PE_PAR_PERSPECTIVE_RATIO) and adding the import. I'm not adding trailing comments the way the Wagner VII code does, because the constant names already say what the comments would. I'm also not defining local constants in each class, because the shared definitions are the single source. Each constant has to equal the literal it replaces, so the behaviour stays exactly as it is. The slot order, including 6 being set before 3, stays as it is, and so does the return of 6.

With names in place, slot 6 visibly receives the latitude of origin while the comment calls it rolloff. That still needs a look, but it is separate from this rename. A test should call each defaults function and check that every filled slot holds the same parameter as before, that unfilled slots are untouched, and that the returned count is unchanged.